The event-tracking calls in the AI portrait detail screen no longer match the tracker's reorganised API. The portrait and art template click handlers log their events with parameter bundles through the old overloaded call. They should go through the tracker's bundle-based entry point. The template name, "Source" = "MainPg" and the other parameters must keep reaching analytics unchanged, and the screen must keep compiling against the updated tracker.

In the portrait and art click listeners, I build a `param` Bundle and log it with `EventTracker.logEvent` as "AIGC_Portrait_Tem_Clk" or "AIGC_Art_Tem_Clk". I then build a second Bundle with "Template" and "Source" set to "MainPg" and log it as "AIGC_Photo_Tem_Clk", again through `logEvent`. Elsewhere in the project the tracker is being split by argument kind. Bundle-carrying calls, formerly `logEvent` with a Bundle or `logFunctionEvent`, move to `logBundleEvent`. `logEvent` takes over the plain-string form that `logSimpleEvent` used to handle. After that split, the Bundle calls here probably stop resolving, or resolve to the wrong meaning.

The fix is to switch the four Bundle calls in this screen to `logBundleEvent` and leave the event names, the bundle contents and the `eventPointUpload` calls alone. I won't add a local wrapper or keep an overload around. That would blur the split the other screens now follow. I still need to check the rest of this file, and other callers, for any remaining Bundle-taking `logEvent` calls. A test should check that tapping a portrait or art template sends the same event name with the same bundle keys as before.